Public files and served resources break when the file name contains a space or another character that gets percent-encoded in the URL. The server cannot match the request back to the registered URL, so the file is refused. Such files should be served like any other, and the test should use a spaced name.

In HttpServer.handleRequest, the encoded URL is taken from exchange.getRequestPath. That path has already been decoded once, so a %20 arrives as a literal space. UtilResource.expandAndDecode or decodeURL then decode it a second time, and the result probably no longer matches what WebAPIImpl.isPublicURL or servable registered. I plan to take the embedded URL from exchange.getRequestURI, which keeps the path as sent, so our decoding runs only once. The prefix checks can stay on the decoded path because the prefixes contain nothing that encodes. The /jpro/resource/ and /jpro/url/ branches have the same fault and need the same fix.

For the test, publicFileIsServedAndOthersAreRefused should create its temp file as "public file". The path that comes back then holds %20. To build the 404 probe, I have to replace the encoded form of that name, not the raw name, or the replace does nothing. The test pins down that a spaced file is served and that a different name is still refused.